The deworming entry in DataActionTask reads the month and day from DayPair under field names that DayPair no longer has, so this path breaks against the updated pair type. The aim is for it to compile again and to keep putting the parsed month and day into each new health record.

In DataActionTask, the deworming callback formats the record time as a Chinese-style date string and passes it to VaccineUiKt.parseMonthDayPair. It then reads firstValue and secondValue off the returned DayPair, casts each to String, and passes them as month and day into the HealthRecord that goes at index 0 of PetStore.healthRecords. DayPair's fields are now named first and second, probably to match the usual pair convention, so the old names no longer resolve. The fix is only to read first and second. I keep the casts and leave the date formatting and the record construction as they are.

Every other reader of DayPair still needs a look, since any leftover firstValue or secondValue usage will break in the same way. A test should feed in a record with a known date and check that the newest HealthRecord carries the expected month and day strings, with the deworming category set.